The location settings request code is defined twice: LocationUtils has its own LOCATION_SETTINGS_REQUEST (15), and SearchFragment compares against a bare literal 15. If the two drift apart, returning from location settings stops being recognised. The code should live in one shared place.

Right now LocationUtils.gotoSettingLocation launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with its own constant LOCATION_SETTINGS_REQUEST, equal to 15. SearchFragment.onActivityResult checks for the literal 15 to tell that the user is coming back from that screen. These two only agree by coincidence. The project already has ActivityActions in baseui utils, which probably holds request codes like this, and it has GO_TO_GPS_CONFIGURATION. So I'll use that one constant on both sides instead of keeping a second one in LocationUtils and pointing the fragment at it.

I'll drop LOCATION_SETTINGS_REQUEST, import ActivityActions, pass GO_TO_GPS_CONFIGURATION to startActivityForResult, and update the doc comment to match. SearchFragment then compares against the same constant. Before removing the old constant, I still need to search for other uses of it or of the literal 15 as a request code. I also need to check that GO_TO_GPS_CONFIGURATION doesn't collide with another request code used by the same activity, since that would send an unrelated result down the location path. A test should confirm that returning from settings still reaches the provider check in SearchFragment.